Network calls from NetManager leak HTTP connections. When a request through the shared client returns a status other than OK, its response body is never read. That connection probably stays held and later calls can stall. Separately, getMsg creates a new client on every call and never releases it. Repeated requests should keep working and release their resources whatever the response status.

The first method executes through a client that the comment calls shared. It reads the entity with EntityUtils.toString only when the status is HttpStatus.SC_OK. On any other status the body stays unread, so the connection is probably never handed back to that client's connection manager. With a single-connection manager the next call would block waiting for one. The fix is to consume the entity whenever it is non-null and the status is not OK. Calling consumeContent reads the stream to its end and frees the connection, and the shared client keeps working. I keep the null check because some error responses carry no body.

getMsg is a different case. It builds a fresh DefaultHttpClient inline for each call and then drops it, so its connection manager is never shut down. Consuming the entity would not be enough there, because the whole client is thrown away. I declare the client before the try block and call getConnectionManager().shutdown() after the catch, which runs on both success and exception. A finally block would be a little tighter, but the catch already swallows every Exception, so this placement covers both paths. I update the comment to say the client is shut down. A test should check that a non-OK response leaves the shared client able to make another request, and that getMsg still returns the body on OK.